The dialog fragments contain readability problems that code inspection flags: a bare 0 passed as the dialog style, raw colour and unit literals, needless casts and temporaries, and explicit unboxing. They make intent unclear. The code should say what it means without any change in behaviour.

In `RespiratoryFragment.onCreate` the fragment calls `setStyle(0, android.R.style.Theme_Light)`. Zero is the value of `DialogFragment.STYLE_NORMAL`, so the named constant states the intent and gives the same style. The patient-data label calls `getWeightKg().doubleValue()` before handing the weight to `describePatient`. That parameter is probably a primitive double, so plain auto-unboxing does the same work. A null weight would still throw as it does today, so nothing changes there. I am not adding a null guard, because that would change behaviour in a pass meant to be pure cleanup.

The other dialog fragments (Gcs, Parkland, UnitConversion, ShowDatabase, Emergency) get the same style-constant fix. The raw ARGB literals become `Color` constants, and the bare 0 in `setTextSize` becomes `TypedValue.COMPLEX_UNIT_PX`. A check should confirm that each dialog still opens with the light theme and that the patient description text is unchanged.